The Koin view-model factories, ExerciseCompletedViewModelFactory among them, type their second argument as an unclear class, vr.a_2, instead of Koin's real parameters type. Readers cannot tell what is passed in. They should declare the actual Koin parameters holder so the code reads clearly and matches the library.

ExerciseCompletedViewModelFactory is a stateless Function2 lambda with a shared INSTANCE. Its invoke casts p1 to Scope and p2 to vr.a_2. It null-checks both through Intrinsics under the names "$this$viewModel" and "it", then builds the view model. The second argument is the parameters object Koin hands to a viewModel definition. The name a_2 says nothing about that, even though Scope right beside it already uses the proper Koin type. I will swap the import and the cast to org.koin.core.parameter.ParametersHolder. Only the type changes, so the null checks and construction stay as they are.

The same unclear type sits in every sibling factory: Auth, Food, ExerciseDelete, CompletedExercises, MealPlan, MealPlanScreen, ActiveExercise, CreateUserMeal and Exercise. I will change all of them together so no file still depends on vr.a_2. I still need to check that nothing else imports vr.a_2 before I consider dropping it. A test should resolve each view model through Koin and confirm the cast to ParametersHolder does not throw.